On the personal data screen, after I change my phone number and then my email, the email save sends my phone number to the server again. Each save should send only the field being edited, so one change cannot resubmit or overwrite another field.

In DataActivity, each row (ll_phone, ll_condition and so on) opens an editor and saves through a request that shows "修改成功！" when it succeeds. If the email save after a phone save still carries MOBILE, the screen probably keeps the submitted fields in state that lives for the whole activity, such as a parameter map or request body that is reused and only ever added to. I would rather build a fresh set of parameters inside each save than clear the shared one after every request. Clearing depends on remembering to do it after failures and on every other path, and a saved value could still leak into a later save. I still need to check the other editable rows for the same pattern.

The existing email test should first save a phone number, wait for the toast, reset ShadowToast, and then save the email. It keeps checking the displayed address and the email returned on re-login, and adds a check that exactly one request contained "MOBILE=". The finally block must restore MOBILE as well as EMAIL so that other tests are not affected.